The LoadRowCount entity's count getters (source and staging block and row counts) return primitive int and long. Those columns can be empty, and a primitive return cannot express that, so a null field is likely to fail on unboxing. The getters should be able to return null.

On LoadRowCount today, getSourceBlockCount and getStagingBlockCount return int, and getSourceRowCount and getStagingRowCount return long. Judging from the generated implementations of sibling entities such as LoadInsertSelect and ExchangeRate, the implementation probably casts the stored field value to java.lang.Integer or java.lang.Long and returns it as a primitive. A null stored value would then throw a NullPointerException during unboxing. I want the declared types to be Integer and Long, matching how many other count and order columns across the entity layer are being switched. This is better than coercing null to 0, because a zero count is a real value and shouldn't be confused with "not recorded".

Any caller that does arithmetic on these getters, or compares them with ==, now works with boxed values. Those callers need a look for null handling and for reference comparison. The LoadRowCount implementation class also has to be checked so its return types match the interface. A test should load a LoadRowCount whose counts are unset and confirm that each getter returns null rather than throwing. It should also confirm that populated values come back unchanged.